In the dustrum ore world-generation code, both the dimension check and the replaceable-block check are spelled out through a throwaway boolean that starts false, gets set, and is then tested. This is hard to read. Collapse them into direct conditions while keeping ore placement behavior exactly the same.

Right now the overridden placement method sets a local dimensionCriteria to false and flips it to true when the world's DimensionType equals DimensionType.field_223227_a_. It returns false if the flag is still unset, and otherwise delegates to super.func_212245_a. The filler-block lambda works the same way. It sets blockCriteria, flips it when the block at the position is the same block as Blocks.field_150348_b, and returns the flag. Neither flag carries anything beyond the single comparison, so I can test the inverted comparison (!=) directly in the first case and return the comparison itself in the second.

The existing comments still hold, and I'll keep them. The block comparison stays block-to-block via func_177230_c, not state-to-state, so every state of that block remains replaceable. The count/range config, vein size and placement are untouched. A test should confirm that ore still appears only in that one dimension type, that generation returns false in any other, and that only the targeted filler block gets replaced.